On the specification category screen, the three-spec selection limit is enforced only in normal mode. In choose mode, tapping a spec row always opens the choose-specification screen, even when three specs are already selected and the tapped one is not among them. Choose mode should follow the same limit as normal mode, except when the limit is switched off.

In the row click handler, after `mergeSavedElements`, the code computes whether the tapped spec's `specId` matches any entry in `selectedSpecs`, but only inside the `!chooseMode` branch. That branch opens the screen only when fewer than three specs are selected or the tapped spec is already selected, and probably also when `infinite` is set. The `else` branch for choose mode builds the `ChooseSpecificationActivity` intent with no check at all, so the limit can be bypassed there.

I'll move the membership loop above the mode check so both branches share `result`. Then I'll turn the plain `else` into `else if (infinite || selectedSpecs.size() < 3 || result)`, so choose mode opens under the same rule. I prefer this to copying the loop into the choose-mode branch because a single computation keeps the two modes from drifting apart. When the condition fails in choose mode, the tap simply does nothing.

Tests should cover choose mode with:
- three specs selected and an unselected one tapped (nothing opens)
- an already-selected spec tapped (opens)
- fewer than three selected (opens)
- `infinite` true (always opens)